The reports screen's clear-reset callback is a private wrapper built on Kotlin's internal function-reference machinery. It hard-codes the method name and JVM descriptor of clearReportReset as strings and has to cast its receiver, so any rename or signature change breaks it without a compile error. The shell's REPORTS destination also needs to use it, which its private visibility prevents. The callback should be an ordinary, type-checked wrapper the navigation code can construct.

Right now ClearReportResetRef extends kotlin.jvm.internal.FunctionReferenceImpl. It passes arity 0, the view model, KawarViewModel::class.java, the name "clearReportReset" and the descriptor "clearReportReset()V". Its invoke casts the inherited receiver back to KawarViewModel. The doc comment even warns that the name and descriptor must stay in step with the method by hand. That is fragile, because those strings only matter for reflection and equality. The callback only needs to call the method. It is also private, and KawarShell's REPORTS branch now passes ClearReportResetRef(viewModel) as onClearReset, so it has to be internal.

I'll make it a plain internal class that implements Function0<Unit>. It holds a private, typed receiver and calls receiver.clearReportReset() directly, with no cast. I won't switch to viewModel::clearReportReset here: the sibling wrappers such as SaveSalesPointRef keep the same explicit-class shape, and that is what the shell already calls. The equality and toString that FunctionReferenceImpl provided go away. Call sites that compare references probably need a check. A test should confirm that invoking the wrapper triggers clearReportReset exactly once on the given view model.